The ModelFacade accessors are named after the wrong components. Musician lookup goes through getPlayList and playback goes through getUserManager, while getPlayer returns the current user. Callers should reach each capability through the accessor whose name matches it, so the code reads correctly and stays maintainable.

In this activity, when today's data carries music, the code loads the author's musician through ModelFacade.getPlayList().getMusician(uid). The callback then calls ModelFacade.getUserManager().playNowMusic(musician, music) and finishes the screen. Neither name matches the work being done. The real problem is that the facade's accessors are mislabeled across the app: elsewhere getPlayer() hands back the current user, getPlayerCallbacks() does follow and unfollow, and getDownloadState() serves comments. I am aligning the names with responsibilities. Musician lookup moves to getMusicSettings(), playback moves to getPlayer(), and user data moves to getUserManager(). Relations, comments and pay data get their own repositories.

In this file only the two call sites change. The behaviour stays the same. The musician loads first, then play is called, then finish. The error action also stays as it is. Other callers need the same renames: PaySuccessFragment and both MusicianFragment classes, plus probably the facade itself. Swapping getPlayer and getUserManager is risky, because a missed call site could still compile against the wrong object. I'll grep every use of getPlayer and getUserManager. A test should check that playNowMusic reaches the player and that getCurrentUser reaches the user manager.